The overlap check in DisplayUtils walks up the view tree using a local named `mView`. That prefix is meant for fields, so a reader can mistake the local for instance state. The variable should get a name that says what it holds. Behaviour must stay the same.

The method returns true early when the view isn't fully visible. Otherwise it climbs from the view through each ViewGroup parent. At each level it returns true if that parent isn't VISIBLE. It then looks at the siblings drawn after the current node, from findChildIndex plus one up to getChildCount. Finally it moves up to the parent. The local that tracks the current node is called `mView`. By the project's own habit (`this.mContext` in the ad managers) the `m` prefix marks a field, so the name misleads anyone reading the loop.

I'll rename it to `current`. That reads naturally next to the existing `currentParent` and says what the variable holds on each pass. Only the name changes: the loop condition, the index bounds and the return values stay as they are. The same naming cleanup is going through DeviceUtils, BitmapUtils and the ad manager constructors. Existing tests of the occlusion check should pass unchanged. A useful one pins a sibling added after the view that overlaps it and returns true, plus an invisible ancestor that also returns true.